The save writer emits the "firstAcqDay" section in an odd spot: right after "skills" and ahead of the comment that explains the section convention. It should sit with the other per-friend long maps, so the saved layout stays consistent and easy to follow.

Right now the save method writes "skills" by hand, closes it with "},\n", and then writes firstAcqDay through writeLongMap plus its own ",\n". Only after that comes the comment saying the write helpers emit no trailing comma or newline and the caller adds ",\n" between sections. So one helper-written section sits above the comment that describes it, apart from friendSince and totalTimeTogether, the other long maps. I'll move firstAcqDay to just after totalTimeTogether, still written by writeLongMap, with the caller's ",\n" before it and another before "events". That keeps each comma between sections and the rule that achievementProgress, the last section, has none.

This changes the key order in the saved file, not its content. Any reader that depends on key order, and any golden-file or fixture test, probably needs a look. A test should save a profile with firstAcqDay filled in and check two things: the output is still valid JSON with the key right after "totalTimeTogether", and loading it gives back the same map.